The button card binding exposes its two buttons as primaryButton and secondaryButton. Those names don't say what either button does, so callers can easily wire the wrong one. The fields should be named after their actions, confirm and not-now, so each use is clear.

ButtonCardBinding declares two FpButton fields, primaryButton and secondaryButton, and assigns them from constructor parameters of the same names. The doc comment already warns about the risk. Both parameters are FpButton, so only their order decides which view becomes which field, and a swap would still compile. The generic names make a mix-up easy to miss. I'm renaming the fields and parameters to btnConfirm and btnNotNow, keeping the same order, and updating the comment so it names btnConfirm. The card, titleText and divider fields stay as they are. I'm renaming rather than introducing distinct types, because the binding's shape and argument order must stay aligned with whatever constructs it.

Every reference to primaryButton or secondaryButton on this binding, in callers and in the code that calls the constructor, probably has to be updated to match. I still need to check that the first FpButton argument really is the confirm view. A test should check that btnConfirm and btnNotNow resolve to the intended views and that tapping each one triggers the right action.